The invoice service in our Snow fill layer still calls NetworkClient.post with the old argument names (url, pathParameters, request, responseClass, errorClass). The network client's parameter names are being unified across services, and this file must follow so it compiles and reads the same as the inventory audit, shopper account and pick plan services. Creating an invoice and fetching invoices by aggregation id should behave exactly as before. Only the call sites should match the client's current naming.

Today createInvoice and fetchInvoice are expression-bodied: each returns whatever client.post returns. Each passes url, an empty pathParameters map, request, responseClass and errorClass, plus the shared SnowCoreNetworkClient onSuccessHandler and onErrorHandler wrapped around the callback. The other services in this effort move to endpoint, body, responseType and errorResponseType, and some also to queries and headers. The inventory audit service's post call takes just endpoint, body and the two types, with no path or query map, so I mirror that here and drop pathParameters. It was always an empty mapOf(), so nothing real is lost. If the client's post still needed a map positionally, the pick plan service would hint at it, since it passes mapOf() there. I use named arguments, though, so dropping it is fine as long as the parameter has a default. That is worth a quick check in NetworkClient.

I also turn both functions into block bodies with braces. With an expression body, the return type follows whatever post returns, and that may not match the InvoiceService signature once the client changes. A block body makes both functions return Unit and ties the override to the interface alone. This is the same form the audit service already uses.

Behaviour stays the same: the same endpoints and request models (SnowFillCreateInvoiceRequest and SnowFillFetchInvoiceRequest), the same response classes and the same handlers. A test should fake NetworkClient.post and pin down three things: the endpoint, the body type carrying the aggregationId, and that a successful fetch passes every transformed invoice to the callback, including an empty list.